On the junior-orders search screen, the list comes back wrong once the user has paged further down. After scrolling to load more results, cancelling or deleting an order, returning to the screen, or submitting a new search can show a later page in place of the first page. Also, once a search returns fewer results than a full page, loading more stays off even for later searches that return a full page. Each fresh load should start from the first page, and loading more should be available whenever a full first page comes back.

Right now `pageno` is one shared field. The `onMoreAsked` handler changes it: it divides `ordersAllAdapter.getItemCount()` by `pagesize` and adjusts the result for the next page. Three other paths reuse whatever value is left in it. These are the reload after a cancel or delete in the message handler, the re-query in the resume path when the box has text, and the search submit. All of them call `loadData` with `TYPE_PULLREFRESH`, which probably replaces the list. So after a couple of load-mores, deleting an order swaps the list for page three or so, not a refreshed first page. The comment near `onMoreAsked` even notes that the reload reuses this field, and that is the bug.

The fix I want is to set `pageno = 1` right before each of those three refresh calls. The other option, passing a literal 1 into `loadData` and leaving the field alone, would leave `pageno` out of step with what is on screen. Resetting the field keeps a single source of truth. `onMoreAsked` recomputes it from the adapter count anyway, so nothing there depends on the old value. The cancel/delete reload should still use the last submitted `searchText` and not the box's current text. Only the page changes, so I'll update that comment and drop the outdated remark in `onMoreAsked`.

The second issue is in the success branch, which probably handles the first page. It only ever calls `supRecyclerView.isNeedLoadingMore(false)` when `datas.size() < pagesize` and never turns loading-more back on. One short result therefore disables load-more for the rest of the screen's life. Passing `datas.size() >= pagesize` sets the flag both ways on every first-page load. A result of exactly `pagesize` keeps load-more on, which matches the existing rule that only a shorter page means there is nothing more to fetch.

A test should cover these cases. Load several pages, then trigger a cancel or delete and check that the request asks for page 1 with the old search text. The same check applies to resume with text in the box and to a new search submission. Then run a search that returns fewer than `pagesize` results followed by one that returns a full page, and check that load-more works again.